When the video category screen asks the backend for videos and gets back an error answer with no body, the loading indicator never stops. On the first load the progress bar stays on screen, and on a pull-to-refresh the refresh spinner keeps spinning. The user cannot tell that the load is over. Both indicators should stop when a load is refused.

In ActivityVideoCategory, the branch that handles a response without a usable body sets the progress bar to VISIBLE and then calls setWindowLoading(false). So a refused first load leaves the bar showing. A refused swipe refresh never calls setRefreshing(false) on swipeRefresh, so that spinner keeps going. The window does become touchable again, so the user can act while the screen still looks busy. The fix follows the isSwipe split that the success branch probably already uses. On a swipe I stop swipeRefresh, otherwise I hide progressBar with GONE, and I keep setWindowLoading(false) in both cases. I do not show the no-internet panel for a refused answer, because the server did answer.

In the test I point backend.url at a path the stub server does not serve, so the answer is an error. I build the activity and wait until FLAG_NOT_TOUCHABLE clears from the window attributes. Then I assert that the progress bar is GONE. Next I call loadVideos(true, sortOrder) and wait until swipeRefresh is no longer refreshing. The existing check, that the panel appears when the server is stopped, stays in the same test, so I rename the test to cover both cases.